The order-detail screens write and read view-model state through unclear single-letter calls (such as `c(...)` and `b()`) on observable fields. This makes the code hard to read and out of step with the standard data-binding accessors. The screens should use the readable get/set accessors, with no change in behaviour.

In this activity, setup copies `find_worker_id`, `selectmode` and `orderItemNo` from the bundle into `findWorkerId`, `selectMode` and `orderItemId` using `c(...)`. It then calls `loadPendingSupervisionDetail`, which reads them back from the view model. `startTonavigation` reads `pendingSupervisionDetail` through `b()` to get the latitude and longitude for `MapSelectDialog`. These look like the plain set and get of an observable field, so I switch to `set` and `get` instead of adding wrappers in the view model. Wrappers would only hide the opaque names one level deeper.

The order of the calls has to stay the same: every identifier is set before the load starts. `startTonavigation` still assumes the detail has already loaded. I don't change that here, because this is a rename and not a behaviour fix. The sibling screens use the same pattern and need the same treatment. Those are the worker, designer and single-point detail activities, including their annotation, event-bus and refresh-layout calls. Other callers probably need a search too. A test should check that the bundle values reach the view model before the load, and that navigation passes the loaded coordinates.